SendTask is a single callback object that implements about a dozen interfaces and picks a behaviour by its kind number. One of those roles, storing a transport event and then scheduling its upload through GuardedWork, has nothing to do with the others and makes the class harder to read. That role should live in its own focused class. Behaviour must stay exactly as it is today.

Today SendTask implements GuardedWork, and its execute() casts primary to EventUploader and reads its eventStore. It casts secondary to TransportTarget and tertiary to PendingEvent. If the SQLiteEventStore tag is loggable at level 3, it builds a priority message. It then runs store.inTransaction with a new SendTask of kind 22, casting the result to Long, and calls b.scheduler.schedule(target, 1, false). Scheduling happens whatever the transaction returns, including -1 when the store is full. execute() never checks kind, so this work doesn't really need the kind-dispatch machinery at all.

I'll move execute() into a standalone GuardedWork class that keeps the same primary/secondary/tertiary fields and constructor order, so callers only change the class they construct. It will still create a SendTask with kind 22 for the transaction. That behaviour stays in SendTask because it belongs to the shared apply/store dispatch, and the swapped argument order (store, event, target) has to be kept exactly. After that, GuardedWork comes off SendTask's interface list. Every place that builds a SendTask and passes it as GuardedWork probably needs updating, and I still need to search for those. A test should check that scheduling is called with priority 1 and false even when the store returns -1, and that the kind 22 transaction receives the store, the event and the target in that order.